The debug-switch wrapper around the envelope store declares its coroutine scope, continuation parameters and unit result with short, unclear type names instead of the standard Kotlin coroutine types. Anyone reading or calling it cannot tell what those types are, and its suspend-style methods cannot be reasoned about or called with ordinary coroutine code. The store contract and several coroutine bodies are moving to the standard types at the same time, so the wrapper must match them. What it does at runtime should not change: it still forwards calls and still handles the stopped state as it does now.

Today DebugSwitchProxy wraps an EnvelopeStore delegate and keeps a scope field and a constructor parameter typed as xm2. Every suspend-style override takes a trailing continuation typed as dk2. Most of these overrides forward straight to the delegate: handleCommand, request, invokeAction, deliverEnvelope and evaluate. processFile hands off only while running and reports FALSE otherwise. sendEnvelope and processList hold a local unit typed as zhb and read from zhb.a. They return the delegate's result only when it is a suspension marker, and return unit in every other case, including when the call is skipped because the proxy is stopped.

The trouble is the names. xm2, dk2 and zhb are unclear, and nothing in the file says that they are a coroutine scope, a continuation and the unit value. The EnvelopeStore interface is switching its suspend methods to kotlin.coroutines.Continuation, including processFile, sendEnvelope, evaluate, processList and invokeAction. Once it does, this class's overrides have to use the same parameter type or they stop overriding. A half migration does not compile, so the wrapper has to move together with the interface.

I could leave the opaque types and add comments, or cast at each forwarding call. Neither works for the overrides, because their signatures must match the interface exactly. Casting would also hide intent rather than state it. I'll use Continuation for every continuation parameter and CoroutineScope for the scope field and constructor parameter. The surrounding classes use the same pattern: AcceptLoop and WifiAwareDialer cast their scope argument to CoroutineScope and their completion to Continuation. FlowDelegate's dispatch now takes Continuation as well. For the unit local I'll declare it as Unit but keep reading it from zhb.a, as AcceptLoop does. That assignment only compiles if zhb.a is typed as Unit or a subtype of it, so I still need to check that before relying on it.

Behavior must stay identical. The running check in processFile and its FALSE result stay as they are. The rule in sendEnvelope and processList also stays: pass a suspension marker through unchanged, otherwise return unit. The comments describing that rule remain accurate. The constructor's scope.getClass() null check stays. The runningFlow and stateFlowView fields, and the logger and clock, keep their current unclear types, since no matching standard type is in play for them yet.

Beyond the interface, anything that constructs DebugSwitchProxy now has to pass a CoroutineScope. Those call sites probably already hold one, but they still need a look. The same applies to any other EnvelopeStore implementation that overrides processFile, sendEnvelope, findValue, verify, sendAndAwait or the other methods whose continuation type changes. Each of those needs the same signature update or it will stop overriding. I'll also need to confirm the new imports (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit) resolve on the project's classpath.

A test should pin down the unchanged behavior through the new signatures. With the proxy stopped, processFile should return Boolean.FALSE without reaching the delegate. With it running, processFile should return whatever the delegate returns. sendEnvelope and processList should return the unit value when the delegate completes directly, and again when the proxy is stopped. They should return the suspension marker unchanged when the delegate suspends. The plain forwarding methods should pass their arguments and continuation through untouched. Compiling the proxy against the updated interface is itself part of the check.